SignInPresenter builds its three requests (integral details, sign-in, and sign-in with an extra value) using single-letter imports and calls: `io.reactivex.a.b.a`, `io.reactivex.b.e`, and chained `.a(...)`/`.b(...)`. It is unclear what these calls do. Someone reading the presenter cannot see which scheduler, error hook, logging step or subscription each call is, so the file is hard to review and change. I'd like the presenter written with the standard, readable RxJava and RxAndroid names. Its behaviour must stay exactly the same: same thread, same error and logging hooks, same result handling.

Right now each of the three load methods stores the passed `EntityCallback` in `dataView`. It then takes the observable from `ApiRepository.getInstance()` and chains four opaque calls. The first is `.a(a.a())`, which by its position is the main-thread scheduler switch. Next come `.a(new ErrorConsumer())` and `.b(new LogConsumer())`, which are side-effect hooks for errors and for each emitted item. Last is `.a(new e() {...})`, the subscription. Its `accept(Object)` casts to the right `BaseEntity` type and calls `handleResult`. The class itself also implements the bare `e`, so even the presenter's own type is unclear.

Other presenters are getting the same treatment: VerifyCodePresenter, RewardPresenter, FollowCollectPresenter and TabListViewModel. That gives me the mapping. `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The first `.a(consumer)` becomes `doOnError`, `.b(consumer)` becomes `doOnNext`, and the final `.a(consumer)` becomes `subscribe`. `e` becomes `io.reactivex.functions.Consumer` and `a` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. I'll apply this across all three methods and to the `implements` clause, so this file reads like the others.

I'm deliberately keeping `Consumer` raw and keeping the `Object` casts inside `accept`. I could add generic parameters and drop the casts. However, that touches the result types coming out of `ApiRepository` and goes beyond a naming cleanup. The goal is identical behaviour.

The order of operators matters. `observeOn` stays first, so `ErrorConsumer` and `LogConsumer` still run on the main thread, as they do now. `doOnError` is only a side effect: the error still reaches whatever error handling `subscribe` receives. I shouldn't assume it is swallowed, and I should check that the `subscribe` calls in this file keep whatever error argument they pass today. The shared `dataView` behaviour stays as it is: the latest caller's callback receives later responses. That is a known quirk the comment describes, not something this cleanup addresses.

Beyond this file, `SignInPresenter` implements `Consumer`. Anything that uses it as a consumer probably still works, but that needs a look. A test should check three things for each of the three methods. First, a successful emission reaches `handleResult` with the right entity type. Second, it is delivered on the main thread and `LogConsumer` sees it. Third, an error triggers `ErrorConsumer` without calling the result handler.